The video download button on the course detail screen no longer works with the rest of the study module. Its click listener loads the video info, shows the download popup, and queues the chosen video, handout and extra files. It still uses the fragment's old download-manager field, the popup's old factory and listener API, and a hard-coded AsyncTask type, none of which match the current fragment and popup, so the module does not build. The button should again load the video, offer the bit-rate and file choices, and queue what the user picks, with the same behaviour as before.

Today the listener builds a `DetailFragment.LoadVideoTask` and stores it in a variable declared as `AsyncTask<String, Void, PolyvVideoVO?>`. Its callback dismisses the loading dialog and stops if the result is null. Otherwise it builds a list of sizes by calling `getFileSizeMatchVideoType(index + 1, 0)` for each description entry and opens the popup through `DownloadPopup.factory.create`. It listens with `setOnDownloadListener` and goes through `enclosingInst.downloadManager` to check, enqueue and update download records. The fragment now exposes `downloadChecker` (a nullable `DownloadChecker` from the `database` package) as an internal field. The popup now has a companion `create(...)` that takes `fileSize` as `ArrayList<Long>?` and a chainable `setCallback` taking `(Int, Boolean, MutableList<FileBean>)`. Every one of those old references is now broken, and the fragment already wires `btn_download` to `LoadVideoClickListener`.

I want to fix the references and leave the logic alone. Each `downloadManager` use becomes `downloadChecker`. I keep the same shape, `!= null && !…?.isDownloaded(…)!!`, so the rules stay as they are: enqueue the video and start the Polyv downloader only when a checker exists and the entry isn't downloaded, and apply the same check to each extra file. I still need to confirm that `DownloadChecker` offers `isDownloaded(PolyvDownloadInfo)`, `enqueue` and `update(info, Int)` with the signatures these calls expect. The part of the class I know best shows `isAdded`, so those methods need a look.

For the popup I call `DownloadPopup.create` directly. The size list comes out of `map { }.toMutableList()`, which is a `MutableList<Long>`, but `create` wants an `ArrayList<Long>?`. One option is to widen the popup's parameter to `List<Long>`, but the popup's constructor also takes `fileSize`, and I'd rather not change its API just for this caller. Building the list with `mapTo(ArrayList())` would also work. Wrapping it as `ArrayList(sizeArray)` is the smallest change, and copying a handful of longs costs nothing. For the callback I switch to `setCallback` with the same three typed lambda parameters. The function type uses `MutableList<FileBean>`, so the existing parameter annotation still matches.

For the task variable I drop the explicit `AsyncTask` type and let Kotlin infer it from `LoadVideoTask`. That also lets me remove the `android.os.AsyncTask` import. Naming the superclass ties this listener to how `LoadVideoTask` is implemented, and inference keeps it compiling even if that changes. The variable is never reassigned, so it becomes a `val`. Whatever call runs the task later in the method should stay as it is, as long as `LoadVideoTask` still provides it, which I should check.

I also need to keep the edge cases. A null `PolyvVideoVO` must still close the dialog and show nothing. A bitrate of -1 means no video was chosen, and the handout and extra-file branches still run on their own. When `hasSubCourse` is true and `downloadInfo` exists, the record is set to `isShow = 0`, updated, and the PPT button text becomes "已下载". Extra files with no external directory are still skipped silently. `nodeId` is now a non-null `String` and still fits the `String?` parameter. `enclosingInst.context as Activity` remains an unchecked cast, as before.

A test should check several things. Clicking with a loaded video opens the popup with one size per description entry. Choosing a bitrate for a new entry enqueues it exactly once and starts the downloader, while an entry that is already recorded takes the else branch. A null lookup result dismisses the dialog without showing a popup. Confirming the handout marks the stored record as shown and updates the button text.